PolygonCellStore does not track the highest node index used by the cells it stores, so the node range it reports is wrong for surface cells and volume-cell facets. Whenever cells are added, the store should report a correct end node index (max index + 1), so consumers sizing node arrays see every referenced node.

Right now, addSurfaceCell wraps the mesh cell in a SurfaceCellNodes and appends it to cells. The facet-adding method loops over the host's facets and appends a FacetCell2 for each. Neither method touches endNodeId. That field is probably what the base class, SurfaceTopologyBase2, uses to report the end node index, so after these calls the store keeps advertising a stale or zero node range. Anything that sizes per-node buffers from that value would then miss nodes.

The fix is to widen endNodeId with Math.max(endNodeId, nodeIndex + 1) over every node of the cell or host being added. For the volume host I scan all of the host's nodes rather than only those on the faces I pick. The host's node set is the same no matter which facets are taken, and it is cheap to walk. The values only grow, so repeated adds and overlapping cells stay correct. A test should add cells with known node indices and check that the end node index equals the largest index plus one.